The settings activity AInfo still casts every findViewById result by hand: the FrameLayout ad container, the three settings switches and the banner ad view. These casts are redundant noise that the IDE and lint flag, and they repeat type information the assignment target already gives. I want the lookups in this class written without the redundant casts. Views must bind exactly as before, and the switches must restore and save their states unchanged. The same cleanup is happening across the other activities, so the style stays consistent.

In AInfo, onCreate looks up adContainer, swiFreeRotation, swiBlurDecOrder and swiVolumeMute, and the init code looks up mAdBannerView. Each lookup puts an explicit cast on the result of findViewById. Because findViewById is a generic method in newer framework versions, the compiler can infer the return type from the variable or field it is assigned to. That makes every one of these casts redundant. The project probably already compiles against an SDK level with the generic signature, since the same removal happens in ATop, AEdit, ACrop and the image activities; the build configuration still needs a look to confirm this.

My plan is to drop the casts and let inference do the work. I won't change to View locals or add helper wrappers. Inference keeps the declared types (Switch, TSBannerAdViewEx, and presumably FrameLayout for adContainer), so later calls such as setChecked and setOnCheckedChangeListener keep compiling. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null. The mAdBannerView lookup goes through this.findViewById with an id taken from TSResourceUtil.getId. Inference works the same way there, because the target is the field. Nothing about the restore-then-attach ordering of the switches changes, so restoring stored state still does not write it back.

There is no logic to test here, beyond checking that the class compiles and that lint no longer reports redundant casts in it. A quick smoke check is still worthwhile. Open the settings screen and confirm that the three switches show their stored states and that toggling them persists. Also confirm that the banner and the ad container still attach.